The Huawei native ad adapter does not compile against the reworked ad-loader base API. Its constructor expects the old generic options type, even though the provider now always hands it Huawei-specific options. Its registerView override also no longer matches the base signature, which now takes a non-null view list. It needs to build again alongside the banner and reward adapters.

Right now NativeAdAdapter takes AdManager.AdOptions in its constructor. The AdManager provider now works with AdOptions from com.ads.config.loader.base. Its createAdapter either passes HwAdOptions through or copies other options into a new HwAdOptions. So the adapter should declare AdManager.HwAdOptions, the type it actually receives, and still pass it up to AdLoader(options). The banner and reward adapters are getting the same constructor change, so all three stay consistent.

The registerView override declares impressionView as List<View?>?. Since the base method is probably now List<View>?, the override no longer counts as overriding anything. I'll narrow it to List<View>? and keep the body as a plain super call. Callers that were passing lists with null entries still need a look. I'm not adding any behaviour, so the test to write is simple: the native adapter is created through the provider for a native ad type and registers a view without errors.